The recording listener callbacks in the conversation screen use the opaque names a(), b() and u(). That makes it hard to tell which one handles cancel, a too-short press, or the start of recording. The methods should have descriptive names so the voice-recording flow is readable and maintainable.

The anonymous OnRecordListener passed to recordMessageView in ConversationFragment overrides three methods named a, b and u. Their bodies show what they do. a() clears the handler so a pending delayed start never runs, and it stops only when isRecording is set. b() restores the attachment and emoji icons and resets the hint to "Write your message here", which fits a press shorter than a second. u() builds a timestamped file name and begins recording. I am renaming them onCancel, onLessThanSecond and onStart. Only the names change; the bodies stay the same.

Because these are @Override methods, the OnRecordListener interface itself, probably in the record-view component, has to declare the same new names. The callers inside the record view also need renaming, or the record view will no longer compile against the renamed interface. Any other implementors of the interface need a look too.

A test should drive a cancel, a short press and a normal start on the record view. It should assert that each one reaches the matching renamed callback.